The UI code wraps composable content in several separate app-local wrapper types named ComposableContent, each in its own package. That duplicates what Compose's own composable lambda type already provides. The wanted outcome is one standard lambda type throughout, so values pass cleanly between components.

In TextLabelLambda, the branch that runs when shouldExecute returns true casts this.source to the app's ComposableContent. It then invokes it with DefaultScope.INSTANCE, the composer and 6. Other parts of the project are moving to Compose's runtime ComposableLambda. PairBoardRow's contents and GestureHandler's renderer are now typed ComposableLambda, and the ComposableLambdaCache instances now come from composableLambdaInstance. So whatever reaches this.source is probably a ComposableLambda as well, and the old cast would fail at runtime.

I'm replacing the import and the cast with ComposableLambda. The invoke call keeps the same arguments: the scope, the composer and the changed flag 6. I'm not adding an adapter that keeps the old wrapper alive, because the shared type is the whole point of the change. The skipToGroupEnd path does not change. I still need to check every producer that feeds this.source. A test should render a labeled item and confirm the content draws without a ClassCastException.